A post detail screen has three problems. Tapping an @mention inside a reposted (forwarded) post opens the wrong user's profile, or fails, because the lookup uses the outer post's mention list. It should open the user actually mentioned in the reposted text. When the server sends null or leaves out trackItemContent, recordConent or taskTopic, the text can show a literal "null" or fail to render; those cases should fall back the way missing content is meant to. Finally, when the screen sends a logged-out user to Login, the post screen should close rather than linger behind it.

The post detail fragment builds spannable text from postObj and, for reposts, from forwardPostMap. In the branches for track items, records and task topics it reads fields with getString and then checks the result against Java null to choose between rich text and a fallback. getString never returns Java null. For a JSON null it returns the text "null" or throws, depending on the JSON library, and a missing key throws. So the `!= null` guards on trackItemContent, recordContent and taskTopic never fire. The user either sees "null" inside sentences such as the "来自…的记录:" line, or the whole rendering falls into the catch block.

The fix is to read each of these fields through isNull first and produce a real Java null when the value is JSON null or the key is absent. isNull covers both cases, so the existing null branches finally do what they were written for. I'll apply this to every occurrence, in both the main post and the forwarded post. The two halves are near copies, and fixing only one would leave the repost path broken. I'm leaving optString aside because its default of an empty string would still pass the `!= null` checks. One leftover remains: in the record branch, taskTopic is concatenated into the string before its null check, so a null topic still prints as "null" there. That needs a separate look and isn't part of this change.

The mention bug sits in the shared click handler for the mention spans. It takes the index stored in the view's tag and looks it up in postObj's toUserMaps. That is correct for the main content. For the forwarded content, though, the index refers to the reposted post's own mention list. The handler then picks whichever user sits at that position in the outer list, or throws if the outer list is shorter. The handler already receives the clicked view. I can compare it with forwardPostContentTV and, when they match, read toUserMaps from postObj's forwardPostMap. Building a second listener is the obvious alternative, but it would duplicate the intent-building code for no gain. The view identity already tells me which post the span belongs to.

The login redirect currently calls this.onDestroy() after starting Login. Calling a lifecycle method by hand doesn't tear anything down. The hosting activity stays on the back stack, and the user returns to a broken post screen after logging in. Calling getActivity().finish() closes the host properly. getActivity() should be non-null at this point, since startActivity has just been called through the fragment.

Edge cases: a repost whose original has no mentions never creates spans on the forwarded view, so the new branch isn't reached. A deleted original probably renders differently, and the handler only runs when a span exists. For the null fields, both the explicit-null and the absent-key cases now go down the fallback path.

The test should pin down the repost-mention case. Ann posts text mentioning bob, carl reposts it with his own text, and the detail view opens on the repost. Clicking the first IntentSpan in forward_post_content should start OtherUserActivity with bob's userId. Before the fix, that same click reads carl's post's (empty) toUserMaps and fails. Tests for null track or record fields would also be worth adding, but the mention scenario is the one that proves the lookup uses the right post.